The recruitment anti-harassment settings screen gets its layout, view ids and strings through a separate holder class, ResourceIds3, with nested Layouts, Ids and StringIds groups. It does not use the app's own generated R class. Other activities in the IM module follow the same pattern. This indirection is confusing. It can drift from the real resource set, and it hides resource references from normal Android tooling. Each affected screen should reference resources directly through com.alibaba.android.rimet.R. It should look and behave exactly as it does today.

RecruitSecuritySettingActivity pulls every resource from ResourceIds3. The content view is ResourceIds3.Layouts.activity_recruitment_security_setting. The action bar title is built from a StringIds entry. The notice, blacklist and report rows and the shared uidic_forms_item_toggle child come from ResourceIds3.Ids. Each of the four confirmation dialogs uses StringIds for its ok and cancel buttons and for its message, which is either dt_im_recruitment_msg_mute_tips or and_black_list_desc2. None of these references goes through the R class that aapt generates for the app package. So the screen depends on a parallel table whose values I would have to trust separately.

The ResourceIds3 names already match the real resource names one to one. Layouts maps to R.layout, Ids to R.id and StringIds to R.string. I can therefore swap each reference mechanically and keep every identifier name. The other option the code suggests is to keep ResourceIds3 and make sure it stays in sync. That keeps a second source of truth for no gain. It also stops lint and the IDE from linking the code to the XML. Referencing R directly removes that gap, and a missing or renamed resource becomes a compile error at the call site.

In this file I replace the import of unnamed.ResourceIds3 with com.alibaba.android.rimet.R. Every access uses the qualified ResourceIds3.X form here, so no static nested-class imports are left behind. Other activities in the module, such as the member-removal and burn-chat screens, import ResourceIds3.Ids, Layouts and StringIds directly. Those need their nested imports removed too, or the unused imports will linger or fail to compile if the holder class goes away. FaceToFaceCreateConversationActivity uses the qualified form like this one. I will probably also search the whole module for any remaining ResourceIds3 users before deciding whether the class itself can be deleted.

There are a few details to keep intact. The notice and blacklist toggles share the child id uidic_forms_item_toggle. They are found by calling findViewById on their own row views, not on the activity, and I keep that scoping so each toggle still resolves to the correct row. The dialog builder's setPositiveButton and setNegativeButton take an int resource id. Passing R.string.ok and R.string.cancel therefore keeps the same overloads. The setMessage calls still go through getString, so they continue to receive a String. The listeners' logic, the conversation notification calls and the BlacklistService calls stay exactly as they are. This is purely about where resource ids come from.

One thing worth confirming is that ok, cancel, and_black_list_desc2 and the recruitment strings all exist under R.string in this package. The layout, the three row ids and the shared toggle id must also resolve under R.layout and R.id. If any of them lives only in a library module's R, the reference has to point there instead. The compiler will catch that, but I would rather know before building.

For verification, the main guard is that the module compiles with no ResourceIds3 reference left in the touched activities. Beyond that, a UI or instrumentation test should open the screen and check that the title text matches dt_recruitment_anti_harassment. It should check that both toggles are found inside their own rows and are distinct views. It should also check that turning each toggle on shows a dialog with the expected message and ok and cancel labels. That pins down that the resource rewiring did not change what the user sees.